The track-list screen for Audio175435 is hard to read. Several names say the wrong thing. A field named for a stream type actually holds the player type. A broadcast-handler local shadows the field that holds the on-screen title. A parameter called html actually carries a uri. Other locals and parameters have placeholder names like item1, item2 and arg2. Some comments refer to an "inline flow" that no longer means anything. I want this tidied up so the code says what it does, with no change in behaviour for playback, downloads, track info or the now-playing title.

Right now the activity keeps a `streamType` field that `onStart` fills from `PodcastPreferences.getPlayerType`. It is a `PlayerType`, so I'm renaming it `playerType`. In the playlist setup, `builder.addTracks(...)` is stored in a second variable, `trackBuilder`, and every later setting goes through that alias. I'll set `trigger`, `order`, `repeatMode` and `ownerClassName` on `builder` and call `builder.build()`. That only holds if `addTracks` returns the same builder. It probably returns `this`, but I have to check `Playlist.Builder` first. If it returned a new builder, the alias would carry state that `builder` does not.

The DOWNLOAD menu branch has `item1`, `callback` and a `localPlaylist` copy that is null-checked before `PLAYLIST_ID` goes into the intent. The whole branch already sits inside `if (playlist != null)`, and nothing in between reassigns the field. So the copy and its check are redundant, and I can read `playlist.id` directly. The value used as the PendingIntent request code will be called `requestCode`, and `item1` becomes `track`. The intent extras and the choice between calling a bound `audioCacheService` and sending a DOWNLOAD intent stay exactly as they are.

The most delicate rename is in the broadcast receiver. The NOW_PLAYING_TEXT_CHANGED handler declares a local `statusText` that hides the activity's field. Because of that, the stopped-state check has to write `Audio175435.this.statusText`, and a comment explains the shadowing. If I rename the local to `nowPlayingText`, the bare `statusText` in the condition resolves to the outer field and the comment can go. I still need to confirm the receiver class has no `statusText` member of its own, or the meaning would quietly change. The logic itself stays the same. Empty text becomes the no_track string. Otherwise, if the service is Stopped and the current title is non-null and not no_track, the text is blanked. Then `setTrackTitle` gets the result.

The rest is smaller. `isNewBadHtml` takes a parameter called `html`, but its doc talks about a null uri, so the parameter becomes `uri`. The field it compares against, `lastBadHtml`, keeps its name here. The `item2` parameters in the two info listeners become `loadedItem`. The listener bodies stay as they are, so this stays a pure rename. `onPostExecute(Object arg2)` becomes `result`. The comments on `finishInfoLoading`, `resetTrackInfoDialog` and `storeTrackInfo` will describe what each method does, without the "inline flow" wording. `String.valueOf(type)` inside a string concatenation is redundant and goes.

One spot needs more than a rename: `servicePlaylist.isIdentical((Object) playlist)`. Dropping the cast is harmless only if `isIdentical` has no overload that a `Playlist` argument would now pick instead of the `Object` one. I'll check the method's declarations before I remove the cast. If there is such an overload, I keep the cast. The sibling activity Audio368855 is getting a similar cleanup at the same time, so I'm keeping the naming style consistent with it where the same concepts appear.

Since nothing should change at runtime, tests should pin down the current behaviour. First, a playlist built on the non-expandable path has AUTOMATIC trigger, the configured shuffle and repeat modes, and the activity class as owner. Second, the DOWNLOAD action produces a PLAY intent that carries TRACK_INDEX, PLAYLIST_ID equal to the current playlist's id, and the title when present. Third, a now-playing broadcast with empty text shows the no_track string. Fourth, a non-empty text while the service is stopped and a real title is on screen blanks the title. Fifth, the same text while playing shows it unchanged.